The interim markers in the apps pager lambda are out of date. They say the grid/list switch is blocked on apps.AppsViews, app.cache.sync.AppItemState and AppsConfigState, all "declared nowhere". AppItemState is no longer an open question: it is the paging items type, LazyPagingItems. What still blocks the body is AppsViews.AppsGrid/AppsList and AppsConfigState. The markers should say exactly that, so whoever restores this branch knows what is left to supply. The commented code and the file's behaviour must not change.

Today the default branch of AppsPagerLambda's invoke, its kind-4 constructor and three imports are commented out. Every one of those lines carries the same prefix, which names three missing pieces: apps.AppsViews, app.cache.sync.AppItemState and AppsConfigState. The commented body casts the receiver to AnimatedContentScope and the index to AppsDisplayConfig, and switches on the ordinal. Ordinal 0 calls AppsViews.AppsGrid with the padded fill-max-size modifier and the D.B_2 grid state. Ordinal 1 calls AppsViews.AppsList with the C.G_2 list state and a mask built from flags shifted right by 3. Any other ordinal opens and closes an empty replace group. All of these branches are comments, so none of them runs.

The problem is that the prefix now misstates what is missing. AppItemState is settled as LazyPagingItems. Those are the paging items handed into the grid and list, so that part of the blocker is resolved. AppsGrid and AppsList inside apps.AppsViews, and AppsConfigState, are still declared nowhere as far as I can tell. Someone reading the current marker would go looking for an AppItemState class that will never exist. That wastes time, or worse, they write a new type when the paging type is meant. I want the marker to name exactly the outstanding pieces and to record the mapping in place.

I considered uncommenting the AppItemState references and switching them to LazyPagingItems right away. That gains nothing. The same lines still call AppsViews.AppsGrid/AppsList and cast to AppsConfigState, so the block cannot compile until those exist. Also, the constructor needs both AppItemState and AppsConfigState at once. Changing the commented import alone would also be misleading, because the import line itself stays commented out.

Deleting the block is worse. It holds the only record of the argument order and the changed-flag masks, including the 0x40 constant in the grid call and the 0x46 constant in the list call. Restoring it later would mean re-deriving those. So I only rewrite the prefix text.

I keep the new prefix identical on every affected line: the three imports, the whole default-branch body including the two explanatory comment lines about the list mask, the trailing return, and the kind-4 constructor with its doc comment. That way a single search finds every line to restore, and the old wording disappears completely from this file. The other INTERIM families in the file are a separate blocker and stay untouched. These cover DeviceSelection, DeviceClickHandler, UiHelpers, AppsNavigation and ComposeHelpers. The commented grid call also uses AppsNavigation.horizontalPadding, so when this branch comes back, AppsNavigation has to be available too. That probably deserves a mention when the block is restored, but I leave its wording alone now rather than merge two blockers into one marker.

One edge worth noting: after the commented return, the live line throw new AssertionError(this.switching_field) stays as it is. The only constructor visible here that sets switching_field to 4 is the commented one. Whether any live path reaches that default branch still needs a look, but this edit does not change it either way.

There is no runtime difference to test. The checks are that the module still builds exactly as before and that no line in this file still carries the old marker text. When AppsGrid, AppsList and AppsConfigState land, the restored branch should be tested separately. That test should confirm that ordinal 0 renders the grid with the grid state, ordinal 1 renders the list with the list state, and any other config produces an empty group. It should also check that the flag masks pass the caller's changed bits through as intended.